The request classes behind VIP purchase, gift purchase and cash withdrawal have numbered names like AccountInfoTask2, ExchangeRequest2 and ExchangeRequest3. These names say nothing about what each request does. Rename them so that every call site reads as the action it performs.

GetVipHandler starts a worker thread with AccountInfoTask2, passing the activity's handler, pageIndex as a string and "1". GetVipActivity and NotifyDialog call the same class with "0", and NotifyDialogHandler calls it with "1". The name suggests a second account-info fetch, but the class is used for buying VIP, which makes it easy to confuse with AccountInfoTask. That class is also imported in this file and stays as it is. The gift and cash paths have the same problem with ExchangeRequest3 and ExchangeRequest2.

I'll rename the class rather than add a wrapper next to it. A wrapper would leave two names for one request. The class name is the only thing that changes: the constructor arguments and the threading stay the same. Every importer has to switch together, including GiftHandler, the gift popup listeners and GetCashConfirmActivity. The stale mentions in comments also need updating, since GreatGiftHandler refers to GiftPopupClickListener2. The build is the main check, along with a quick run of the VIP purchase flow.